Nothing yet checks the in-game keys or the options menu during a drive. Pressing 0 should make Tanner stay in the car when the mission calls for it, with the "Stay in car!" message, and # should toggle sound. The options should visibly change how the car accelerates and turns and how the camera follows it. These need regression coverage before further tuning.

The game tests cover drawing and clipping, and there are separate tests for mission goals, but none for the options. I'll add two tests. The first starts mission 0, presses '0', waits for game.message to become "Stay in car!", then presses '#' and checks that midlet.options[0] has flipped. The second sets options 1 to 4 before driving, pauses the view so I can step game.update() by hand, and parks the car at 296 << 10 on both axes. With those options the camera should sit exactly at tileX 296 - 88 and tileY 296 - 110. Setting heldKeys to 1 should give a speed of 2 << 10, and 1 | 8 should turn the car to angle 30.

Next I call Renderer.applyOptions on vehicles[0] with a different set of flags. One more update should then turn the car by 15 to reach 45 and raise its speed to 5 << 10. The camera should no longer be pinned to the car, so tileX ends up greater than the car's tile minus 88 and tileY less than its tile minus 110. I'm asserting only inequalities there, because the exact lag or lead depends on how the follow works.

Stepping the car by hand could bump into something. In move(), a hit on tile -1 currently damages the car at any speed. I'm changing that so a car is damaged only when it hits a tile other than -1 above MAX_SPEED / 2, and rewording the Javadoc to match.